Composable functions here end by handing their restart lambda to the restart scope through a direct write to a field with an unclear name, `d`. Other modules do the same through a different property. Every call site depends on how the scope stores its block, so changing that storage breaks code spread across the project.

Installing a restart lambda should go through one common entry point that looks the same everywhere. Recomposition must keep its current behaviour: the same lambda, the same arguments, and the same null checks.

At the end of each composable, the code calls `composer.r()`. If the resulting scope is non-null, it assigns a freshly built restart object to `scope.d`, for example `ga.a_2(...)`, `Wb.e_2(...)`, `cc.c_2(...)`, `ka.e_2(...)`, `F9.a_2(...)` and `ra.a_2(...)`. The preview branch does the same and then returns early. So it is not only the normal exit that installs the scope. Other files follow the same pattern, but some write `restartScope.updateBlock` instead. The same concept is reached through two different member names.

The underlying need is encapsulation. Direct field writes tie dozens of call sites to the scope's internal layout. I could rename the field to something readable. That still leaves every caller touching storage directly, and it would not unify the `d` and `updateBlock` forms. Routing every site through a single call that takes the lambda fixes both problems.

In this file, that call probably resolves through a wildcard import of the `Z` package. That is why each file that writes `scope.d` gains `import Z.*`. In the file using `runtime`, it comes from `runtime.*`, together with a file-level opt-in to `InternalComposeApi`, because the call there is probably marked internal. I still need to check that the function is visible from each package. I also need to check the modules not looked at yet.

Each site must keep everything except the assignment itself: the null check on the scope, the argument order, and the trailing constants such as 9, 0 and 1 that pick a variant. The preview branch must still install its lambda before returning. Otherwise the scope stays unset.

A test should drive a recomposition of each touched composable. It should check that the restart lambda is called again with the captured values and the original `changed` bits. For the early-return preview path, it should confirm that a scope was installed with the `0` variant. On the normal path, it should confirm the `1` variant.